The shared asset holder for textures, texture regions and sounds uses short, meaningless field names such as G0, H0, O0, M0, K0, d1 and e1. In the board scene and its callers, nobody can tell which strip, digit or sound a line uses without checking the loading code to see which rectangle or file it gets. Please give these fields names that say what each one is: the board texture, the panel strips, pillar parts, score digit cells and the board sounds. Every screen must still draw and sound exactly as it does now.

Today BoardScene builds its panels, score digits, pillars, bases and tower segments from GameAssets fields that carry no meaning. The constructor passes G0 to the ShapeRenderer superclass. The score panel is H0, I0 and J0 stacked bottom, middle and top. The five score digits start as O0. The pillars are Q0 for the upper piece and P0 for the lower one. Each column's base is K0[cx + 1], with L0 laid over it. setScoreDigits chooses O0 for a negative score, N0 for 100000 and above, and otherwise M0[score % 10] for each position. close plays d1, and the bounce code plays e1 while comboCount is under 3. The comments already in the file explain the layout, but the asset names themselves tell the reader nothing.

The cause is simply the naming at the declaration in GameAssets. The names are unclear, and the same problem runs through every texture group there: BGR3, CE, the dolls, Target, Enhance, CAB, Numbers, Obj3, Board2 and Count. So I want to fix it where the fields are declared and carry the new names to every read and write. I could add comments beside each use, or local aliases inside BoardScene, and the file already leans on comments for this. But that would leave the same puzzle in GameScreen, in the loading code in StartActivity, and in any later caller. A name at the source explains itself everywhere it is used.

I choose each name from what the field depicts or when it fires, read from its uses. H0, I0 and J0 become boardBottomRegion, boardMiddleRegion and boardTopRegion, because buildTower stacks them in that order. O0 becomes scoreBlankRegion, N0 scoreOverflowRegion and M0 scoreDigitRegions. Q0 and P0 become pillarTopRegion and pillarBottomRegion, since Q0 sits at y 0.79 and P0 at 0.3. K0 becomes boardBaseRegions, L0 boardOverlayRegion and G0 boardTexture. For the sounds, d1 plays as the board is sent upward with a velocity of 2.5, so it becomes boardUpSound. e1 plays on impact at the resting offset, so it becomes boardDownSound. f1, which plays on a tab move in GameScreen, becomes boardSlideSound.

Behaviour must not change at all. The work is a pure rename, so every condition and number stays as it is. That covers the score < 0 and score >= 100000 checks, the comboCount < 3 guard, the cx + 1 index into a five-element array, and the ten-element digit array. The digit order also stays the same, with the least significant digit at topRowIndices[0]. The array sizes in GameAssets must stay identical when the fields get their new names.

Beyond BoardScene, I have to update the GameAssets declarations and the assignments in the StartActivity loading block. GameScreen needs its sound calls and the countdown's S0 changed, and any other renderer that reads these fields needs the same. The renames in BoardScene cannot be done alone, because the old names will disappear. I still need to look for any reflective or string-based access to these fields, though probably there is none.

To test it, the project must compile with no old names left. Beyond that, a check on setScoreDigits should pin the mapping down. A negative score should blank all five cells, 100000 should show the overflow cell in all five, and a value such as 12345 should put digit 5 at topRowIndices[0]. A quick play-through should confirm that the board close, bounce and slide sounds still fire at the same moments.